The session's statement cancellation still depends on the old global statement type in the server API. That type is being replaced by a more general global statement abstraction. Cancelling a running statement through a session should keep working against the new type, so the server builds and cancellation behaves as before.

Right now cancelStatement in GoXMLDBSession does three things when a workspace exists: it looks up the object by its DbObjectId, casts it to GlobalStatement and calls cancel(), returning the boolean result. With no workspace it returns false. The server API now exposes statements through GenericGlobStmt, so this cast and the import have to move to that type. Otherwise the code won't compile, or the cast will fail once the workspace starts holding the new statement objects. I'm only changing the type and import and keeping the control flow the same. That means the null-workspace path still returns false, and a wrong id or an object of the wrong type still fails the way it does today.

GenericGlobStmt probably needs to expose a cancel() that returns a boolean, and I still need to check that. The other places that create or register statements in the workspace need the same rename, so that what getObject returns really is a GenericGlobStmt. A test should register a GenericGlobStmt in a workspace, then cancel it by id and check that the result of cancel() comes back. It should also check that cancelStatement returns false when the session has no workspace.